Taming a buddy behaves inconsistently, because the random taming roll runs on the client as well as the server, so the two sides can disagree. Separately, a buddy with no ability item always reports its main-hand item for both arms, so the off-hand is wrong. Taming should be decided by the server alone, and each arm should show its own item.

In the interaction handler, the tame branch rolls this.random.nextInt(3) and calls ForgeEventFactory.onAnimalTame without checking the side. On the client that roll is independent of the server's. The client can run tame(player), stop navigation and clear the target while the server rolled a failure, or the other way round, which gives flickering or ghost tame state. I am adding a !this.level().isClientSide() guard at the front of the condition. Guarding only the event call would still let the client consume randomness and act on its own result. Item shrinking stays outside the guard, so consumption behaves as before. Whatever follows tame() on success, such as particles or broadcasts, is probably server-driven anyway. That deserves a look.

In getItemHeldByArm, the fallback returns super.getMainHandItem() whatever arm is asked for. So the left arm mirrors the main hand whenever the ability supplies nothing. Delegating to super.getItemHeldByArm(arm) fixes this and leaves the RIGHT-arm ability override as it is. Tests should pin two things. The left arm returns the off-hand item. Repeated client-side interactions never tame the buddy.